The inbound ebMS tests check that a message asking for acknowledgement is parsed, unpackaged and answered with an eb:Acknowledgment. Nothing checks what happens when a partner answers one of our Pings with a Pong. The Pong's status, such as "partner is up", should be logged against the process record of the Ping it refers to, so operators see the outcome on the original Ping. Without a test, a change to the logging code could silently drop or misfile that status. I want test coverage that pins this behaviour down.

The existing tests in this class stay at the message level. They build a BusinessDocument, run it through the protocol handling, and inspect the acknowledgement text. The status logging in EBMSLogging.updateMessageStatus writes to the database, and that path is probably meant to find the Ping's header row in LG_B2BPROCESS_HDR through the Pong's ProcessId and RefToMessageId, then add a row to LG_STATUS_ACTIVITY keyed by that header's ROWID. I am not changing the logging code. I am adding a test so this link is exercised directly. If it fails, that tells me the implementation needs a closer look.

The test needs real database state, so I use EngineTestHost.update to seed a header row for the Ping: process id 'conv-pong-t', document id 'ping-t@hub', action 'Ping'. To make reruns deterministic, it first deletes any leftover status activity for that process, then the header itself. The activity goes first because it points at the header's ROWID. The Pong is a BusinessDocument backed by a temp file, with ProcessId and RefToMessageId set to match the seeded Ping. I call updateMessageStatus with a status string and null for the last argument, which keeps the test to the plain status path.

For the assertion, I join LG_STATUS_ACTIVITY to LG_B2BPROCESS_HDR on PROCESSHDRID = ROWID, filter on the Ping's process id, and compare against the exact status text through EngineTestHost.query. That pins two things: the status is written verbatim, and it is attached to the Ping's header rather than to some new or unrelated row. The cleanup keeps exactly one matching row, so the single-value query stays unambiguous. I also update the class comment to mention the Pong case, and add the EngineTestHost import.